The area tests each log in and tap through their own helpers. The bulletin tests use one set and the account tests use another, so a shared step like login lives in two places and can drift apart. The tests should share one set of login, tap and last-toast steps, and these should log in the way the app's login pages do.

Right now SectionListTest's setUp calls BulletinTesting.login("zhangwei", "zw123456") after starting TestBackend and before building ExhibitionActivity. The other bulletin test classes call BulletinTesting.login too, in setUp or inside each test. The account tests take click, lastToast and login from AccountTestSupport. That gives two login paths. SearchHallTest also passes a null user for trial login, which does not match how the trial page sends a mobile number. I am putting the steps in one shared class under the testing package. Its login goes through BusinessManager's user module and waits on TestBackend until onSuccess fires, and any error callback fails the test.

In this file the only change is the import and the login call in setUp. The credentials and the order stay the same: backend first, then login, then build the activity. Every other test that used the old helpers needs the same swap. Trial callers need a separate trial login that takes a mobile number. Whether BulletinTesting or AccountTestSupport can drop their copies still needs a look. After the change, SectionListTest should still reach a logged-in ExhibitionActivity.